The MPEG-TS connection class has accumulated compiler noise: casts that do nothing, imports that only exist to serve those casts, and a stray doubled semicolon. The IDE and build report these as warnings, and they hide the warnings that matter. I'd like this class, together with the related feed and servlet code, cleaned up so it compiles without these redundant-cast and unused-import warnings. Runtime behaviour must stay exactly as it is. This is purely a tidy-up to make the code easier to read and to keep future warnings visible.

Right now the connection casts `TSIngestPlugin.getDefaultScope()` to `Scope` before handing it to `connect`. It also casts the result of `scope.getBroadcastScope(streamName)` to `IBroadcastScope`, and casts `this` to `BaseConnection` in order to call `registerBasicScope`. The casts to `Scope` and `BaseConnection` are the only reason those two classes are imported. There is also a `this.connection = cnx;;` in the `JDKMulticastConsumer` constructor.

I believe all three casts are redundant. That rests on some assumptions, though. `getDefaultScope()` probably already returns a type that a `connect` overload accepts. `getBroadcastScope` appears to return `IBroadcastScope` already. `registerBasicScope` is inherited through `RTMPConnection`, so it can be called directly. I need to check the declared return type of `getDefaultScope`. If it is something broad, removing the cast could make the compiler pick a different `connect` overload, or fail to compile at all. That is the one place where dropping a cast could change which method runs. Once the casts are gone, the `BaseConnection` and `Scope` imports become unused and I delete them. The doubled semicolon just gets trimmed.

I'm keeping this to the places the compiler flags rather than restructuring anything, because the aim is zero behaviour change. The same kind of cleanup belongs in the neighbouring files. `RestreamerServlet` casts to `TSIngestPlugin` twice. `RTSPCameraClient` has unused `InputStream` locals, `Object[]` wrappers around SLF4J varargs, redundant null checks inside an already-null-checked block, and an unneeded `(long)` cast. `FeedRequestHandler` has a temporary variable that serves no purpose. There is no new logic to test. The check is that the build compiles cleanly and that a connect to the default scope and a stream publish still register the broadcast scope with the connection as before.